The outgoing file transfer class has names that mislead readers. The field holding our own connection's user is called `peerJid`, even though the real peer is passed separately and read with `getPeer()`. When this field goes into `createOutgoingStream` next to `getPeer()`, it looks as if the peer is passed twice. Other locals, such as `field2` and `e22`, say nothing about their purpose. I want these names to say what the values are, so the stream setup and error handling are easy to follow and easy to change. Behaviour must not change.

In `OutgoingTransfer`, the constructor stores `connection.getUser()` in a field named `peerJid`, but the actual peer is handed to the superclass and later comes back through `getPeer()`. When the stream is created, `createOutgoingStream(this.streamID, this.peerJid, getPeer())` therefore reads like "peer, peer". Someone maintaining this could easily "fix" it by passing the wrong JID. The value is our own JID, the side that starts the stream, so I will name it `initiator`. That matches the usual initiator/target pair in stream negotiation. I considered `localJid`, but `initiator` says which role the argument plays in that call, and that is where the confusion sits.

Two more names are unclear. In the negotiation loop, `field2` walks the fields of the response's feature negotiation form until it reaches "stream-method". I will call it `offered`, since it holds a field from that response. In the send thread, the `FileNotFoundException` handler binds `e22`, which I will rename to a plain `e`. I need to check that no enclosing scope already declares an `e` at that point, or the new name would not compile. The neighbouring handler uses `e2`, which is a catch nested inside the try body and out of scope here, so it does not clash.

Only names change, so behaviour stays exactly the same. `initiator` still comes from `connection.getUser()`, and the loop still stops on the same condition. The field is private, so nothing outside the class can refer to it, and other files need no change for this rename. No new test is needed. The existing transfer tests, if there are any, should still pass. If I add one, it should check that the outgoing stream is opened with our own JID as the second argument and the peer as the third.